In the card balance screen, the field holding the card number input is called `editText`, while its neighbour is `passwordEdit`. The generic name says nothing about what the field holds. It sits beside comments about card digits, dashes and 16-digit grouping, so readers of the text watcher, the saved-card chooser and the send button handler must keep translating. Please give the field a name that says it holds the card number. Behaviour must stay exactly the same: grouping, the chooser filling the field, and the send-time validation and messages.

The activity keeps one `EditText` field, bound to `R.id.cardEditText`, under the name `editText`. Several places use it. The `TextWatcher` reads its text in `onTextChanged`, returns early when the text is empty, and compares the text against `previousText` to detect deletions. When it regroups the digits, it writes the result back with `setText` and moves the cursor to the end with `setSelection`. The saved-card chooser's click handler sets the field's text, and a comment there notes that this runs the watcher. The send button's click handler checks whether this field and `passwordEdit` are both empty. It then strips dashes from the text and expects 16 digits. The name `editText` is the only thing that's wrong. It reads like a leftover default, and it sits badly next to `passwordEdit`.

I'll rename the field to `cardNumberInput`. The name says what the field holds and matches what the comments already describe. I could rename the view ID in the layout instead, or as well, but that touches resources and maybe other screens, which goes beyond what is needed. The `findViewById(R.id.cardEditText)` lookup therefore stays as it is, and only the Java identifier changes.

Every reference must move together so that nothing refers to the old name. That covers the declaration, the assignment and listener registration, both reads inside `onTextChanged`, the `setText`/`setSelection` pair at the end of regrouping, the chooser's `setText(s)`, and both uses in the send handler. The inner classes capture the field through the enclosing instance, not as a local, so the rename has no effect on capture rules. Renaming inside the watcher doesn't change the order of events either. The `setText` call still re-enters `onTextChanged`, and `cardComplete` together with `previousText` still control regrouping exactly as before. The field is private, so code outside this class cannot depend on the old name. Within the class I should search for any stray `editText` reference the compiler would flag.

This is a behaviour-neutral refactor, so a test should confirm that nothing observable moves. Typing digits should still group them with dashes and leave the cursor at the end. Deleting should still work. Choosing a saved card should fill and group the field. Pressing send with both fields empty should still show the "fill all fields" dialog. A 16-digit card with a short password should still show the PIN error.